Logging tags come from the `getSimpleClassName` helper in `com.yy.appbase.extensions`, which call sites use in mixed forms: `getSimpleClassName(this)`, `getSimpleClassName()` and `x.getSimpleClassName()`. We want one uniform property-style way to get a class-name tag across all callers. That makes log calls consistent and easier to read.

In `MessageJsEvent`, the JSON-parse failure path logs a warning tagged with `getSimpleClassName(this)`. Other classes call the same helper in other ways. Some pass `this` as an argument, `GamePublicConfig` calls it with no argument, and `MusicPlayer` calls it as a receiver method on `mediaPlayer` and on `this`. The extensions package probably now exposes a `simpleClassName` property instead. So every import of `getSimpleClassName` has to become `simpleClassName`, and each call has to read as property access, such as `this.simpleClassName`.

The change here is small. I swap the import and use `this.simpleClassName` in the `logWarn` call. The message "parse json error" and the surrounding parse logic stay as they are. The same edit has to reach every caller across modules, including ones I haven't opened yet, or the build breaks wherever the old name is still imported.

Inside anonymous objects, such as the callback in `GuideManager`, `this` refers to the inner object, so the tag may differ. The old calls also passed `this`, so this is probably unchanged, but it is worth a look. A simple check should confirm that the tag string for `MessageJsEvent` still matches what the helper returned before.